ItemsLoader and the other future-chaining functions implement an interface called aspe through a method named a. These names say nothing about their role, and they keep the classes from plugging into standard Guava future chaining. They should behave as ordinary Guava async transforms, with readable call sites.

ItemsLoader takes the continuation's list of results. An empty list gives controller.createEmptyPage() without loading the title. Otherwise it goes on to build the shelf through ContinuationPageFunction. The logic is fine. The trouble is the contract: it implements aspe with a single method, a(Object), that takes an input and returns a ListenableFuture. That is exactly the shape of Guava's AsyncFunction.apply. I'll implement AsyncFunction directly and rename a to apply rather than keep a wrapper or adapter around aspe. An adapter would leave two names for one idea.

The same rename has to go across every aspe implementor, including ContinuationLoader, EmptyListLoader and the offline and image functions. Direct callers such as BrowsePageController.sendContinuationRequest and sendResponse need to call apply. Other callers of .a on these classes probably exist and still need a search. I'll keep the raw Object parameter and casts as they are so behaviour doesn't change. A test should check that an empty list still yields the empty page and a non-empty one still builds the shelf.